The test for downloading the customer list report from the overflow menu assumes storage access is already available. It does not check what happens when WRITE_EXTERNAL_STORAGE has not been granted. The test should show that the app first asks for the permission, and that the report is produced, naming every customer, once access is granted.

Today customerListReportNamesEveryCustomer opens the customer list, picks down_load_transaction from the more_options_img menu, and goes straight to reading the viewed report. Nothing in the test sets WRITE_EXTERNAL_STORAGE, so it probably depends on the Robolectric default, and the runtime permission prompt is never exercised. I want the test to start with the permission denied and keep the activity in a local variable so I can inspect its shadow. After the first menu tap I assert that the last requested permission has request code 71, and that the next started intent has PackageManager.ACTION_REQUEST_PERMISSIONS as its action. Then I grant the permission, tap the menu again on the same activity, and run the existing checks that the PDF names Asha, Bala and their numbers.

The code 71 comes from what the list screen uses, and I should confirm it in the activity. The share test for the business card gets the same treatment with code 134, tapping first without a grant and then granting. The permission-request intent has to be consumed with nextStarted, or later screen lookups would pick it up by mistake.